When nothing is selected in the directory tree, asking it for the selected file throws a NullPointerException, and a drag gesture started with no selection crashes the same way. The tree should report "no file" and ignore such a drag quietly, so that callers and drag-and-drop users never hit an exception.

Right now getSelectedFile calls getSelectionPath().getLastPathComponent() directly. The comment above it even admits that getSelectionPath returns null when nothing is selected, so the call throws. dragGestureRecognized calls getSelectedFile to build the StringSelection, so a drag that begins on an empty selection hits the same exception inside the DnD machinery. I'll keep the selection path in a local TreePath and return null when it is null, otherwise cast the last component to File as before. This needs the TreePath import. Returning null fits Swing's own convention for getSelectionPath better than throwing a custom exception, and it lets callers test the result cheaply.

In dragGestureRecognized I'll return early when getSelectedFile is null, so startDrag is never called with nothing to carry. Any other callers of getSelectedFile probably need a look to check that they handle null. The test should assert null before anything is selected, then fire a DragGestureEvent at the unselected tree and expect no exception. After that it selects a row and checks the returned File as before.